The login presenter's three login paths (verification code, password and fingerprint) build their request chains with an unclear type, b.a.b.b_2, and single-letter calls, .a and .c. These names are not RxJava's public API, so the code is hard to read and maintain, and it probably won't build cleanly against the library. The same pattern appears in many other presenters. The chains should use RxJava's ordinary Disposable type and its named operators. Behaviour must stay the same: show loading, run the request, route the user result.

Each login method calls view.showLoading() and then requests loginByCode, loginByPassword or fingerprintLogin from ApiClient.getApi(). It applies ResponseTransformer.handleResult() and then RxSchedulers' schedulerTransformer(), subscribes with a BaseResourceObserver whose onNext casts to User and calls onUserLoaded, and keeps the result in a local disposable. The logic is fine. The problem is the vocabulary: the variable type is b.a.b.b_2, and the operators are .a and .c.

From how they are used, .a takes an ObservableTransformer, so it maps to compose. The .c call takes an observer and hands back something assignable to a disposable, so it maps to subscribeWith. Plain subscribe(Observer) returns nothing, which rules it out. The variable becomes io.reactivex.disposables.Disposable.

In this file the old type is written out in full at each site, so I will write the new one in full too. That keeps the edit local and avoids import churn. Some of the other presenters import the type instead, and either style works.

The observer and disposable handling needs a look before I rely on it. subscribeWith only returns a Disposable if BaseResourceObserver implements Disposable, for example as a DisposableObserver or ResourceObserver. I also need to check that nothing else in this file still refers to b.a.b, and that the generic bounds on handleResult() still infer with compose.

The same rewrite is needed in the other presenters, including ones not touched yet, so I'll search the project for remaining b_2 and .a/.c chains. For verification, the project must compile. A presenter test should confirm that each login method shows loading, delivers a User to onUserLoaded on success, and returns a Disposable whose disposal stops callbacks.